In the add-feedback dialog, tapping confirm sends only the text and ignores any photos or videos the user has picked, and it does not link the feedback to its existing id. Confirm should send the picked media along with the feedback, with a loading indicator while it works.

Today the confirm click calls mViewModel.addFeedBack with null as the id and the trimmed etContent text, so anything in photoList is dropped and feedBackId is never passed. The view model already exposes uploadLoadFeedBackImage, and an uploadImageSuccessEvent probably fires once the upload is done and then sends the feedback, so the media path should go through that instead of a second direct call. Before branching I set mViewModel.originalSize from the dialog's originalSize so the upload uses the user's choice, and I set showDialog to true so the observer already in this fragment shows the loading state in both paths.

If photoList is empty, I call addFeedBack directly with feedBackId and the text. Otherwise I start the upload with activity and photoList. I still need to check that the success handler uses feedBackId and the current text, and that showDialog is reset on failure. A test should cover both branches: an empty list sends the text with feedBackId right away, and a non-empty list uploads first and sends the feedback only on upload success.